The batch download test depends on timing. After the user confirms a download, it checks that the activity is downloading and the progress dialog is showing. When it cancels a second download, it checks that the download has stopped. Both checks rely on the stub server not having served the pack yet, so a fast reply can make them pass or fail by luck. The cancel path also never checks what happens once the stopped download's pack arrives. The test should pin each in-progress state reliably and confirm that a cancelled download shows no further toast.

Today the test confirms a batch download by calling `download(activity)` and then `click(R.id.prompt_confirm)`. It then asserts `activity.isDownloading` and that `activity.downloadDialog` is showing. The stub server answers the pack request as soon as it arrives, so nothing holds the download in flight while those assertions run. The helper `click` probably also settles or idles the main looper, which gives the download even more room to finish first. The cancel case has the same race: confirm, then cancel. After that the test only asserts that the activity is no longer downloading and the dialog is gone. It never checks whether the stopped download later reports something to the user, such as a "下载完成" toast.

The fix is to make the server control when the pack arrives. I'll have the stub server hold the next pack request: `holdNextPack` arms the hold, `isPackHeld` reports that the request has come in, and `releasePack` lets it through. Those methods belong to the server class, so that file changes as well. In the test, a helper `confirmHeldDownload` arms the hold, opens the download prompt and presses confirm directly on `latestDialog()`'s button. It then polls for at most 500 rounds of a 10 ms sleep plus an idle of the main looper until the server reports the pack as held, and asserts that it is. I press the buttons with `performClick` on the dialog's view rather than through `click`, because I want no extra settling between confirm and the assertions.

For the first download I release the pack only after asserting the in-progress state. The existing wait loop then runs as before until `isDownloading` clears, and the test checks the completion toast. For the second download I cancel while the pack is held and record `ShadowToast.shownToastCount()`. Then I release the pack. The open question is how long to wait before concluding that nothing more will be shown. A fixed sleep would be guesswork.

The service downloads one file after the other. So I queue a further download through `DownloadManager.getInstance().download` with a `DownloadRequest` for the same pack path, written to a separate file under the files dir. A small callback, `Done`, marks itself done on either success or failure. Once that later download finishes, the stopped one has already passed through the service and had its chance to report. I poll on `later.done` with the same bound, idling the main looper so callbacks can run. Afterwards I unregister the callback so it doesn't leak into other tests, and assert that it finished. A failure also counts as done, because the point is ordering, not whether the later download succeeds.

The test should pin four things. While the pack is held, the activity is downloading and the dialog shows. After release, the completion toast appears and the dialog closes. After a cancel, the activity is idle and the dialog is gone. Once the pack is released and a later download completes, the toast count is unchanged. The other test files touched alongside this are unrelated adjustments, and I leave them aside here.